The withdrawal screen (`Withdraw`) depends on helpers and types with unclear names. It extends a base class called `g_2`, gets its request queue from `c_2.o`, sets a retry policy through a bare field `m`, and parses HTML with a helper of uncertain behaviour. This makes the screen hard to read and maintain, and it doesn't match the deposit and withdrawal-details screens being cleaned up alongside it. The screen should be built on the standard AndroidX activity, Volley queue and retry policy, and HTML parsing. Its behaviour should stay the same: notice text, history loading on resume, and the amount field.

Right now `Withdraw` extends `g_2`, and I can't tell what that type provides beyond what the screen uses: `onCreate`, `setContentView`, `findViewById`, `getSharedPreferences` and `onResume`. Every one of those is ordinary `AppCompatActivity` behaviour, so moving the superclass to `androidx.appcompat.app.AppCompatActivity` should keep the screen working. `DepositMoney` and `WithdrawDetails` are moving to the same base, and the new `SpMotor` activity already uses it, so the screens stay uniform. The `attachBaseContext` override that uses `d` stays as it is.

In `onResume` the history request goes out through `c_2.o(getApplicationContext())`, which returns an `i_2`. The request gets `new RetryPolicy(0)` assigned to its field `m`, and `a(...)` queues it. Read as Volley, this means: build a queue, set a retry policy, add the request. I'll use `Volley.newRequestQueue`, `setRetryPolicy` and `add`. I pick `DefaultRetryPolicy(0, 0, 1f)` because the old single `0` most likely meant no retries. Zero retries with a multiplier of 1 is the plain reading of that. The zero initial timeout is the part I'm least sure reproduces the old behaviour, so I need to check how the stack treats a zero timeout. I'm matching `DepositMoney` and `WithdrawDetails`, which use the same arguments, so all three screens behave alike.

One alternative is to keep a single shared queue instead of calling `newRequestQueue` on every resume. The code comments say the request is rebuilt on each resume, so the list reloads. I'll keep that per-resume shape and not restructure lifecycle handling in a naming cleanup. A shared queue could be a later change.

For the notice text, the API 24+ branch calls `HtmlUtils.parseHtml` with one argument. I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which matches what the older branch's one-argument `Html.fromHtml` does. Both branches then render `deposit_msg` from the "matka" preferences the same way. The empty-string default stays, so a missing message still shows nothing.

Other changes ride along. The `BetSubmitTask` import moves from `session` to `tasks`, the package the other screens now import. The public `etAmount` field becomes `amountInput`, matching `SpMotor` and reading more clearly. Because the field is public, any listener that reads it has to follow the rename. That probably means the submit path through `WithdrawClickListener` or `WithdrawClickListener2`, and I still need to look at each of them. `WithdrawHistoryRequest` has to extend a Volley `Request` for `setRetryPolicy` and `RequestQueue.add` to compile, and the response and error listeners have to fit Volley's listener types. I'll check those classes and fix them where needed. Both `findViewById(R.id.amount_et)` assignments keep the same view ID; only the field name changes.

For tests, I want to confirm that `Withdraw` starts and inflates `activity_withdraw`. On resume, exactly one history request should be queued, and its retry policy should report zero retries. On API 24 and above, HTML in `deposit_msg` should render as styled text, and an absent key should give empty text. The amount field should be reachable as `amountInput` by whatever reads it on submit. A build check across the listener classes will show any reference to the old field name or the old queue methods that I missed.